The generated message classes name the `equals` parameter `obj` and give the cast local a long, class-specific name such as `prizeVideoRequest`. Every message should instead use one uniform parameter and local naming, so the equality methods read alike and are easy to compare across messages.

In `PrizeVideoRequest.equals`, the argument is `obj`, and after the identity and `instanceof` checks it is cast into a local named `prizeVideoRequest`. The method returns true only if unknown fields match and `video_id_set` matches via `Internal.equals`. The logic is fine. The names are the problem: each class builds its local from its own type name, which produces long lines and makes methods that are really the same pattern look different. I am renaming the parameter to `other` and the cast local to `o`, the same in every message class.

I am changing names only. The identity shortcut, the `instanceof` guard, the comparison order and the existing comment about unknown fields all stay as they are. The other message classes (`PrizeVideoResponse`, `DokiActor`, `BoolValue`, and the rest) get the same rename. Any existing equality tests should pass unchanged, and they should still cover the case where unknown fields differ.